In the game menu screen, the fields that hold the frame sizes for the sprite strips have misleading names. The ones called "portrait" size are used to crop the role-name image. The "icon" ones crop the small word-label image. The "tab" ones crop the big menu-word strip. Anyone reading the status, equipment or menu-list drawing code is pointed at the wrong image and has to work out what each clip rectangle really measures. Please give these fields names that match the images they slice. Behaviour and rendering must stay exactly as they are.

Right now the class keeps three pairs of int fields. portraitW/portraitH are 39 by 9, iconW/iconH are 26 by 9, and tabW/tabH are 94 by 15. Each one is declared right after the image it belongs to. The portrait pair follows roleNameImg. The icon pair follows wordImg and word2Img. The tab pair follows menuWordImg. In the drawing code they are always used with those same images. roleNameImg is clipped to portraitW by portraitH and shifted left by roleId times portraitW to pick one name from a strip. wordImg is clipped to iconW by iconH and shifted by a word index such as 2, 3, 4 or 5 times iconW. menuWordImg is clipped to tabW by tabH and centred with (176 - tabW) / 2.

That is where the confusion comes from. None of these images is a portrait, an icon or a tab. The actual portrait comes from roleFaceImg through drawPanel, and it has nothing to do with portraitW. So someone reading "portrait" next to roleNameImg can easily think the face and the name share a size. The fix is to name each pair after its image: nameW/nameH, wordW/wordH and menuWordW/menuWordH. Keeping the W/H suffix fits the existing style, so the diff stays small and readable.

I could also turn these into static final constants, or read the sizes from the images. But the values never change, and I don't want to mix a refactor of types or loading into a rename. Reading the sizes from the images would change behaviour if a strip ever had padding. A plain rename keeps every value and every expression exactly as it is.

The uses are spread over a few places. There is the party-status loop near the exp bar, the equipment view that draws one role name, and the main-menu item list, which uses menuWordImg at anchor 17. That list also works out the vertical offset as wordRow times (33 - tabH), and the comment above it already says 15 px tall, so it reads better with menuWordH. Then there is a second party listing, indexed by row + partyEnd - visibleRows, which picks word 2 or word 3 depending on actors[...].fighting. Every reference in these places has to be renamed. The fields are private, so the compiler will catch any I miss in this file and nothing outside can depend on them. Still, I'll search the whole file for portraitW, iconW and tabW. That also catches spots beyond the ones I listed, such as places where word2Img might be cropped with the icon sizes.

One thing to be careful about: wordImg itself and the local variable wordRow stay as they are. The new name wordW must not clash with any local variable or parameter in those methods. A clash could shadow the field, although every use goes through this., which helps. menuWordW is unique too.

No test is really needed beyond compiling and checking the screens look the same. If there is a rendering check, it should confirm that the party status rows, the equipment header name and the centred menu words still crop at the same rectangles. That means 39 by 9 at x 42, 26 by 9 at x 86, 8 and 43, and 94 by 15 centred in the 176-pixel width, with the same source offsets.